Sharing from the article detail screen can crash when the share SDK reports an error whose message contains "错误信息" without the full-width colon right after it. Such failures should show the SDK's error text as a toast instead of crashing, in this screen and the other share screens.

In the share error callback, the code first checks whether `t.getMessage()` contains "错误信息". It then looks up the position of "错误信息：", with the full-width colon. The two strings differ. If the message has the marker followed by an ASCII colon, a space or nothing, `indexOf` returns -1. `substring(-1, length)` then throws, so a failed share ends in a crash instead of a toast.

I could guard the -1 and fall back to the generic "分享失败啦" toast, but that drops an error message the SDK did send. It is simpler to look up the same marker the `contains` check uses. Then the index can never be -1 inside that branch. The toast starts at "错误信息" and shows whatever follows it, with or without a colon. The comment above the branch also quotes the colon form, so I'm updating it too. The same mismatch appears in the other fragments' share error handlers (live forecast, web view, goods and store detail, video detail), so they all need the same fix. A test should cover four messages: marker with the full-width colon, marker with an ASCII colon, marker with nothing after it, and no marker at all (which should give the platform fallback toast).